Test method names in the sign-in tests, and in the start-flow tests, begin with prefixes like "j7_", "j7_j18_", "j8_" and "j9_". These codes mean nothing to anyone reading a test report or the code. Each test should be named only by the behaviour it checks, so that a failure message reads on its own. The tests themselves should keep checking exactly what they check today.

In SignInTest, methods such as j7_knownNumberSignsIn_emptyOrMalformedNumberIsRefused and j9_wrongSmsCodeIsRefused_codeFromTheSmsVerifies carry a journey-code prefix in front of an already descriptive name. The codes are unclear to a reader and make report lines longer without telling anyone what failed. The rest of each name already states the behaviour, so I drop the prefix and keep that remainder unchanged. I don't invent new wording, because the existing names read well and a reviewer can match old to new at a glance. Method bodies, the @Test annotations and the throws clauses stay as they are.

StartFlowTest uses the same scheme (j1_ through j10_), so I strip the prefixes there too for consistency. Combined prefixes like j3_j5_ and j7_j18_ are dropped in full. Once stripped, names must still be unique inside each class. The j1_ tests in StartFlowTest split into three different names, so there is no clash. I should also check that nothing refers to these methods by name, such as a filter in the build script or a test suite listing, and update anything that does. No new test is needed. The existing tests just have to compile and pass as before under their new names.